Several GUI tests for the simulator each carry their own private copies of the same helpers: finding the active main window, showing and focusing a window, dispatching a key press, locating a showing property window by title, reading the signal generator's amplitude, and searching nested containers for a named text field. The copies have already drifted apart, for example exact versus prefix title matching, and the shared typing helper only looks at top-level components. These helpers should live once in the shared test support class, so that new tests can reuse them and the existing tests behave consistently.

Right now `WiringRun.type` walks only the direct children of the given container. It looks for a `TextField` whose name matches and throws "no field ..." if none is there. That works for flat windows, but a field sitting inside a panel is never found. NoiseControllerTest already works around this with its own recursive `findField(Container, String)`. MainWindowMenuKeysTest and PropertyWindowCopyPasteTest each define their own `mainWindow`/`focusedMainWindow`, `press`/`pressCtrl`, `propertyWindow`/`generatorWindow` and `amplitude`. The bodies are nearly identical, but the property window lookup uses `equals` on the title in one test and `startsWith` in the other. The focus step also differs: one copy calls `setVisible(true)` and the other does not.

The cause is simply that no shared home exists for these, so each test grew its own. I'll move them into `WiringRun` as public static helpers. The recursive text field search becomes `field(Container, String)` and returns null when nothing matches, so NoiseControllerTest can keep its own loop over `Window.getWindows()` with the displayability check. `type` is rebuilt on top of it and keeps its "no field" assertion. Because the search now recurses, `type` can reach nested fields. That is a change, and it can change which field wins, since a panel's subtree is searched before the direct children that follow it.

For the property window lookup I'll use prefix matching. The copy-paste test needs it because the generator's title carries more after "Signal Generator". Exact matching would break that test, while a prefix still serves callers that pass a full title. It waits up to 5000 ms via `waitFor` and then throws an AssertionError rather than calling JUnit's `assertTrue`. The support class shouldn't depend on JUnit assertions, and a plain AssertionError fails a test the same way. `focus` is made generic over `Window` and returns its argument, so it chains as `press(focus(window), ...)`. It always calls `setVisible(true)` before `toFront` and `requestFocus`, which is harmless for an already-showing property window and needed for the hidden main window. `press` dispatches a `KEY_PRESSED` with `CHAR_UNDEFINED` on the event thread via `invokeAndWait`, taking modifiers explicitly instead of hard-coding Ctrl. `mainWindow` returns the first `MainWindow` frame that is not inactive. `amplitude` reads the "amplitude" parameter of the "Signal Generator" system.

`WiringRun` needs new imports for `Parameter`, `PropertyWindow`, `Window` and `KeyEvent`. The three tests drop their private copies and the imports that go with them. NoiseControllerTest's settings menu code can then use `mainWindow().getMenuBar()` directly instead of looping over frames. One difference there: the old loop did nothing if no active main window existed, while the new code throws. That seems preferable in a test, since a missing window is a failure anyway.

The existing tests are the check. Copy-paste should still round-trip 0.3 over 0.7, the menu key test should still pause and step, and the noise controller should still find its settings fields. Beyond that, a test for `type` on a field nested inside a panel would pin down the new recursion.